The login screen has an email field, a password field and a "register" link in its layout, but the activity never wires them up. Tapping register does nothing. Users who have no account need that link to reach registration, and the email and password fields should be usable for login.

In onCreate, WPLoginActivity looks up the legal terms text, the WP login image and the app tour text with findViewById, then registers the activity as their click listener. The email and password EditTexts and the register TextView (wp_login_email_edt, wp_login_pwd_edt, wp_login_register_txt) are never bound. That is why the register tap goes nowhere. I'll bind all three next to the existing lookups and add mTxtRegister to the shared setOnClickListener(this) calls. This keeps to the pattern the class already uses, rather than an inline listener or an XML onClick. The fields mEdtEmail, mEdtPwd and mTxtRegister probably still need declaring, and the onClick switch still needs a case that launches registration. The email and password fields need no listeners yet; they only have to be readable for login.

The register screen is the other side of this. WPRegisterActivity creates its WPAccount and calls initNotification, and it also needs to call registerMangerNotifications so it hears the manager's results once the user arrives there. A test should check that tapping the register text opens WPRegisterActivity. It should also check that the existing clicks, such as the app tour and legal terms, still behave as before.